The activity code that sets up the web views carries several small bits of clutter that make it harder to read. There is a local copy of the main web view that is never used, and a request interceptor builds a null response in a variable before returning it. The progress label, the cache-busting time parameter and the HTTP date header are each assembled over several reassigning statements. The wanted outcome is the same behaviour with tidier, more direct code, so that lint warnings go away and future changes are easier to review.

The setup method declares a final local `mainWebView` aliasing `mWebView` next to `payWebView`, and nothing uses `mainWebView`, so I drop it and keep `payWebView`. In the web view client's `shouldInterceptRequest(WebView, String)`, a `WebResourceResponse` local is set to null and then returned, which just says "don't intercept", so returning null directly means the same thing.

The other spots build strings or values in steps. In `onProgressChanged`, `textLoading` is read from `R.string.urlLoading` and then has the progress and "%" added in a second statement. When loading the game URL, `timestr` starts as "time=" plus `String.valueOf(time)` and then gets `wenhao` put in front. In `OptionsAllowResponse`, the `SimpleDateFormat` is declared and then assigned, and a `Date` local is used only once. I fold each of these into one expression. String concatenation of a numeric `time` gives the same text as `String.valueOf`, and the order stays `wenhao`, then "time=", then the value, so the URL passed to `mWebView.loadUrl` keeps the same shape. The formatter keeps its pattern and `Locale.US`, so the date header text does not change. I don't go further, for example by reusing a shared formatter, because that would change threading and lifetime assumptions for little gain.

None of this should change behaviour, and no other file needs touching. To check it, I'd confirm the loaded URL still ends in "?time=" or "&time=" followed by the timestamp, depending on whether a '?' is found, and that the loading label still shows the localized prefix followed by the percentage. A small unit check on the date string format from `OptionsAllowResponse` would pin the header down.